The order list fragments that show orders waiting for pickup and orders waiting for payment parse each order into a local variable named `favorite`. The name seems to come from favorites code and misleads anyone reading the filtering loops. The variable should be named for what it holds, an order, so the code reads clearly. Behaviour must not change at all.

In OrderListWaitGetFragment, each place that handles a page of results loops over the JSON elements in `dataD`. It deserializes each one with Gson into a `SimpleOrder`, keeps it only when `getOrderState()` equals 30, and adds it to `mListProducts`. The loop variable is called `favorite`. That name is unclear here, and next to the comment about orders in other states being dropped it makes the loop look like it handles favorites. OrderListWaitPayFragment has the same pattern with state 10, so both files need the same rename. Otherwise the sibling fragments would drift apart.

I'm renaming the local to `order` in all three loops in each file and leaving everything else alone. Pulling the duplicated parse-and-filter loop into a shared helper is tempting, but it would turn a readability fix into a refactor. The variable is local to each loop body, so the rename cannot clash with fields or reach other code. There is no behaviour to test. The state checks (30 and 10), the Gson call and the list additions stay identical, and a successful compile is the main confirmation. A quick manual look at both lists would show that pages still drop non-matching orders as before.